The URL query-parameter helper carries an unclear numbered name, UrlParams2. That suggests a second variant exists and makes call sites harder to read. It should have a plain name that says what it does. Every caller, including the post purpose chooser, has to keep building target URLs exactly as it does now.

Today TMFunSendPostPurposeChooser imports UrlParams2 and calls its appendQueryParams to add the merged extras to actionUrl. The result goes to NavigationRouter.route. Other callers use the same class's appendParams: FunHomeTracker, TMFunClickSupport and TMLiveClickSupport. The helper appends encoded query parameters and leaves a null or empty URL as it is. The trailing "2" adds nothing and reads as if it were a duplicate. I'm renaming the class itself to UrlParams rather than adding a wrapper or alias, so only one name stays in use.

The rename has to reach every import and every static call at the same time, or the build breaks. That covers the import and the appendQueryParams call here, plus the appendParams calls in the other three classes. I still need to search for any remaining UrlParams2 references and confirm that the name UrlParams doesn't already clash with another class. Behaviour doesn't change. A test should confirm that the target URL built here, including the empty-URL passthrough, is identical before and after.